Scrolling to the bottom of the dynamic/likes list auto-loads more, but it asks for the same page again instead of the next one. The next page should load once per scroll, without skipping pages when the trigger fires repeatedly. Pull-to-refresh should still start again from the first page.

The refresh runnable sets pageNum to 1 and calls requestLikes(true), and the success branch clears the list when pageNum is 1. The auto-load branch logs "DynamicMessage_AutoLoading", calls requestLikes(true) and removes the footer, but it never advances pageNum. So every load-more asks for whatever page was last used, usually page 1 again. I need to increment pageNum before requesting. A plain pageNum++ is risky because this path can fire several times while a request is still pending, and that would skip pages. So I guard the increment with an isLoadingMore flag: it is set on the first trigger, and repeated triggers re-request the same page.

Pull-to-refresh has to clear the flag along with resetting pageNum, or later loads would stop advancing. The flag field must exist in this fragment. It also probably needs clearing once a page response arrives, success or failure, or only the first load-more would ever advance. I still need to check the response handling for that. A test should cover three things: the first load-more requests page 2, repeated triggers before a response do not skip a page, and refresh goes back to page 1 and then to page 2.